The help screen's list code is hard to read because its callbacks use placeholder parameter names. onItemClick, getItem, getItemId and getView all take arguments named arg0, arg1, arg2 and arg3. A reader has to remember the framework signatures to know that arg1 in getView is the recycled row view and arg0 is the list position. The same cleanup is happening in the SDK, ads and payment classes. This file should get the same meaningful parameter names so it is consistent with them and easier to maintain. Behaviour must not change at all.

HelpActivity has an empty OnItemClickListener and an adapter. The adapter's getView inflates the _cms_help_listview_item layout when there is no recycled view. It looks up three child views through getResourceId, stores them in a ViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the icon resource and label text from items at the given index and returns the view. getItem returns items.get of the index, and getItemId returns the index itself. Every parameter has a positional placeholder name, which hides that the int is a position and the View is a convertView that may be null.

I'll rename the parameters to the names Android's own interfaces use. That means parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. Matching the framework names is better than making up new ones, because anyone who knows AdapterView or BaseAdapter will read them at once. I'm keeping the logic exactly as it is. Inside getView the code assigns to convertView after inflating, just as it did to arg1. That is legal Java and keeps the edit purely a rename, so I won't add a separate local variable. The third getView argument becomes parent, but the inflate call still passes null as the root, so it stays unused, as it was.

The risk is a missed occurrence. Every use of arg0 and arg1 inside getView's body has to switch, or the method won't compile. Any leftover would also now refer to nothing. The outer-class names are untouched, including context and items, and ViewHolder's fields badgeIcon, icon and label. The other files in this cleanup rename locals and parameters in the same way. No test needs new assertions. A compile, plus a quick check that the help list still shows each item's icon and contact text, confirms nothing moved.